Exception handlers in HoneHandlerAdaptor only get the thrown exception when their parameter type is exactly the exception's runtime class. A handler declared to take a supertype, such as RuntimeException for a thrown IllegalStateException, does not receive it. Other handler parameters are likewise matched only by exact class. When no matching argument exists, a bare new Object is passed whatever the declared type, which cannot be a valid argument for a specific parameter type. Handlers should be able to declare broader types and receive the thrown exception. A parameter with no available value should receive null.

Today, when the adaptor builds exception-handler arguments, it compares each parameter type to ex.getClass() with equals. So a parameter typed as a superclass of the thrown exception falls through to the generic lookup. That lookup also compares paramType.equals(parameters[i].getClass()), so a subtype argument never binds to a supertype parameter. If nothing matches, the fallback is always new Object(). For any parameter type other than Object, that value cannot satisfy the declared type, so it is probably rejected when the handler is invoked.

I'm switching both comparisons to paramType.isInstance(...). The exception binds to any parameter of its class or a supertype, and supplied objects bind the same way. I'll keep the new Object() fallback only when the parameter type is exactly Object. Every other unmatched parameter gets null, which any reference type accepts. The ordering of the checks matters. HttpServletRequest, HttpSession and ClientInfo are tested by equals. The exception check comes after the session branch and before ClientInfo. With isInstance, a parameter typed Object would now pick up the exception rather than a plain Object. That seems acceptable, but it is a behaviour shift worth noting. The comments describing the rules need updating to match.

The handler lookup in OrdersController also uses exact class equality and should move to isInstance too, or supertype handlers would never be found. In the test, the sample handler should take RuntimeException plus an unbound Record. The test should assert that the "record" key is present and maps to null, while the message, order and info still arrive.